The member dialog content and several other UI classes refer to string resources through `R$string`, which is not how Java source names the generated resource class. The wanted outcome is that these references use the normal `R.string` form, so the sources build and read consistently.

Right now `MemberDialogContent` imports `com.valvinix.familienplaner.R$string` and passes `R$string.delete_member_message` to `StringResources.format`, with the member's name as the single format argument. `R$string` is the binary name of a nested class. Java source code should reach it as `R.string` after importing `R`. Other files in the project have the same problem, including `OperationResult`, `BirthdayBubbleContent` and `PremiumStatusContent`. The fix is to import `R` and qualify the fields as `R.string.*`. I could instead import the nested class itself, but `R.string.x` is the form Android code normally uses and keeps every file consistent.

Behaviour should not change. The resource IDs stay the same, and the format call still receives the member's name and the same styling arguments. I need to sweep the rest of the project for leftover `R$` references, probably in other resource types as well. Building the project and checking that the delete dialog message still shows the name is enough to confirm it.